When a message's translation flag is set, the message's existing extra data is lost. The extra ends up built from the message content, or left empty apart from canTranslate. Existing extra fields should survive, with only the translation flag updated.

In both places where MessageAgencyMethod marks a message as translatable, the code runs LanguageManager.isLocalLanguageOnly on the raw content. It then deserializes a MessageExt with JsonUtil.fromJson, but it passes the message content as the JSON source, not message.getExtra(). The result then replaces the extra. Content is ordinary chat text, so parsing usually fails and a fresh MessageExt with only canTranslate is written, which discards whatever the extra held. If the content happens to be JSON, its fields leak into the extra, which is worse. The fix is to parse from message.getExtra() in both spots and keep the null fallback to a new MessageExt. That fallback covers an extra that is missing, empty or malformed.

The language check should keep reading the content, since that is what it inspects. I'll also correct the comment that describes parsing from content. A test should give a message an extra with existing fields and confirm they remain after the flag is set. It should also check that a null or invalid extra yields an ext with just canTranslate.